Old sensor measurement files are not being cleaned up when no sensor has a recorded maximum. In that case the eraser quietly gives up and erases nothing, so files older than the configured number of saving months pile up on disk. Those files should be erased on schedule whether or not any maximum exists.

In FileEraserThread's sensor-file pass, the names of files holding recorded maximums are collected into comma-terminated buffers. Each buffer is then trimmed with substring(0, length-1) and split into an array, and the file-name array is the keep-list handed to setNonEraseFile. When no sensor has a maximum, the buffers are empty and substring(0, -1) throws. The catch at the end of the method swallows the exception, so the method returns before any old file is erased. I'll guard the empty case and use empty arrays for both the file and directory lists, which means nothing is protected and age-based erasure proceeds. Skipping erasure entirely would be wrong, and so would appending a dummy entry. An explicit length check is the least surprising fix.

The test in FileEraserTest drives the private eraseSensorFile by reflection. It points the system behaviour's directory list at a temp dir and sets m_sensorFileSaveMonth to 2. It should show that a January 2019 file goes while a file dated today survives. That pins down both sides: erasure now runs, and recent files stay.